UserInfo keeps the session token in a field and accessors called "account", right next to a separate accountName. Callers pass getAccount() wherever the live API wants a token, which is misleading. The value should be exposed under a name that says it is the token.

In the UserInfo copy constructor, accountName gets rhs.getAccount(), but the field named account gets rhs.getToken(). So getAccount() returns the session token. Every consumer already treats it that way: the live API tests pass it as the token argument, AppDriver.token() returns it, and UserInfoStore writes it under the "token" preference. I'll rename the field, getter and setter to token. I'm not keeping getAccount() as a deprecated alias, because that would leave the confusion with accountName in place.

The rename should not change behaviour, so every caller moves to the new accessors in the same change. That covers WeChatLoginHelper, AccountManager2.getAccount, AppDriver, UserInfoStore, OnionLiveApplication and the tests. The preference key stays "token", so saved sessions still load. The values fed into setToken come from getAccount() in WeChatLoginHelper and from getAccountName() in OnionLiveApplication. Those sources stay as they are for now but deserve a look. The comment in UserManagerImplTest about which field holds what probably needs rewording too. The tests should still check three things: registration yields a non-null getToken(), that token works with the live API calls, and the saved user keeps it.